MapObservable and its inner MapObserver still depend on project-local types: ThrowingFunction for the mapper and BaseFuseableSubscriber as the fuseable base, along with its fuseableSource field. The neighbouring operators are moving onto RxJava 2's own types, and mapping should follow. The constructor should take RxJava's Function, so callers can pass ordinary RxJava lambdas. Behaviour should not change: null mapper results still fail the stream, and fused polling still passes an empty-queue null straight through.

Today MapObservable keeps a ThrowingFunction mapper and hands it to MapObserver. MapObserver extends BaseFuseableSubscriber and, in poll(), reads the next item from that base's fuseableSource. If the item is non-null it is mapped; a null means nothing is ready right now, so the mapper is skipped. The class doc says a null mapper result fails the stream with a message. To fit RxJava I change the field and constructor types to io.reactivex.functions.Function and base the observer on BasicFuseableObserver. In that class the upstream queue is the field qd, so poll() reads qd.poll() instead of fuseableSource.poll().

I could keep ThrowingFunction and adapt it to Function at the edges. That would leave two function types in play, which is the mismatch this work is removing. DoOnNext, Filter and FlatMapCompletable already take the same approach. I import ObjectHelper because RxJava's own null check for mapper results probably goes through it; the onNext and requestFusion bodies still need a look to confirm they match BasicFuseableObserver's hooks, such as transitiveBoundaryFusion and sourceMode. Tests should cover plain mapping, a mapper that returns null (the stream errors and does not pass null on), and synchronous or asynchronous fused polling, where an empty queue returns null without calling the mapper.